The bundle activator generated for a device play back test keeps the play back test only in a local variable inside its create service method, so no other part of the activator can reach it later. The generated test should also import the device's target class by its fully qualified name, so that the generated code compiles cleanly.

Right now the create service code I build in the bundle activator model starts with the main class name, then " playBack = new ", then the main class name again. That declares a local variable, and the instance is lost when the method returns. I want `playBack` to be a field of the activator, declared through the `codeBAFields` hook. My override calls `super.codeBAFields` first, then uses `codeField` with the main class name as the type and 2L as the modifier flag. The create service code then only assigns `playBack = new ...`. The transport play back and monitor generators get the same treatment, so the three stay consistent. The field uses the simple class name. I think the existing `addImport(getMainFqn())` on the activator model already covers it, but I need to check that the import holds for the whole file and not just that method.

In the test's default device code I write the target class with its package stripped, yet I import the raw `getTargetClass()` value. I'll import `getTargetFqn()` instead, which is probably the resolved full name. A generation test should confirm two things: the activator has a `playBack` field assigned without being redeclared, and the test imports a fully qualified target.